The rewrite rules for split, sum and bounded terms do their arithmetic and comparisons through a numeric API whose type and method names are unclear: single-letter calls for "less or equal", "minus", "power", "sign" and for building constants. This makes the rank bound and the zero offsets hard to read or check, and the code does not match the rest of the project, which is moving to one readable numeral type. The rules should say plainly what they compute, with the same behaviour as now, so they can be reviewed and maintained alongside that code.

Right now the split rules fold a zero out of an expression, cast it to b.e_2, and go on only if its d() is non-negative. Then they call n1.e(...) against b.f_2.MODULE$.a(2).a(rank).j(b.f_2.MODULE$.d()). Reading that back, the rule seems to accept the folded value only when it is at most two to the power of the rank, minus one. When the check passes, the rule builds a split term. That term holds a Variable of the rank as a constant, an offset term over the folded value, and the other operand. Of the two split rules, one puts the offset second and the other puts it third. The sum rule and the bounded rule both build a constant zero with b.f_2.MODULE$.b(0).

None of this is wrong as logic. The trouble is that the names are unclear, so each condition has to be worked out from context. The constructors make it worse: a(int) and b(int) both seem to build a numeral from an int, and c(), d() and e() seem to be zero, one and minus one. Other code is already being moved to app.tree.Numeral and app.tree.Numerals, and the code that builds bit-vector sorts spells the same power-of-two idea as valueOf(2).pow(width). I want this file to read the same way so that the rank bound visibly matches it.

So I will do a direct translation. Each d() >= 0 becomes signum() >= 0, e becomes le, a(2).a(r) becomes valueOf(2).pow(r), j(one) becomes minus(one()), and both a(int) and b(0) become valueOf. I considered wrapping the bound in a helper, such as a "fits in rank bits" check. That is tempting because the same expression shows up in both split rules. But it would add a new concept while I am only trying to rename, and here the inline form is clear enough. I am also keeping the casts, which now go to Numeral, rather than changing what ZeroRule.foldZero returns. That signature belongs to other code and still needs a look before I rely on it.

The edge cases stay exactly as they are. The comparison has to remain non-strict (le, not lt), or a value equal to two to the rank minus one would stop matching. Rank zero gives a bound of 0, so only a folded zero of 0 passes. Negative values are still turned away by the signum guard before the bound is checked. I also have to keep the sum rule's offset at valueOf(0) and not swap in something that only looks equivalent. And I must not change operand order in either split rule.

The same renaming has to happen wherever b.e_2 and b.f_2 appear. That includes the definition rewriter's identity check, the bit-vector sort's cached power, the fresh term builder, the plan context's literals and the interval splitter. The last one uses lt, plus, div, times and ge, and it will need those on Numeral, with minusOne() standing in for the old e() constant. Any places I have not found yet still need a search.

For tests, I want a split rewrite at some rank r to fire when the folded value is exactly 2^r − 1. It should not fire at 2^r or at −1. Rank zero should accept only 0. The sum rewrite should yield an offset over the constant zero with the rank variable first. The bounded rewrite should pair the shifted body with a bounded term that starts at zero. These results should be identical before and after the change.